The coach map/detail screen's view binding uses field names that do not match what the views do. The view used as the anchor for the sort popup is called `footerView`. Other views have names like `avatarImage` and `titleText` that probably do not reflect their roles either. Anyone reading or extending the fragment code has to work out which field is which. I want the binding's view fields renamed after their real roles: the sort button, a back control and an empty-state text. Screen behaviour must stay exactly the same: click handling, visibility toggling and the sort popup.

Today `MapBinding3` takes a constructor parameter called `emptyText` and stores it in a field named `footerView`. `CoachesFragment` then passes `binding.footerView` to `showPopup` together with `R.menu.sort_menu`, so that view is really the sort control. It also gets `mCallback1` as its click listener and is shown or hidden with the list, opposite to `showMap`. In `MapDetailBinding`, the `ImageView` at bindings index 1 is called `avatarImage` and receives `mCallback2`. The `TextView` at index 7 is called `titleText`, and its visibility follows `mapViewModel.titleVisible`. The names come from some other layout and describe neither what these views show nor what they do.

I am only renaming. The field in `MapBinding3` becomes `sortButton`, and its constructor parameter gets the same name so the assignment reads plainly. The misnamed first parameter becomes `header`. In `MapDetailBinding`, `avatarImage` becomes `backButton` and `titleText` becomes `emptyText`. The new names are my best guess at each view's role: the sort popup anchor is clear, but the back and empty-state roles are probably right rather than certain. Adding accessor wrappers or comments would leave the misleading names in place, so renaming the fields directly is cleaner.

The bindings indices (0, 1, 7, 8) stay as they are, and so do the `setTag(null)` calls and the listener wiring (`mCallback1`, `mCallback2`, `mCallback3`). The dirty-flag masks are unchanged too: 0x40 for listeners, 0x70 for the subtitle text, 0x68 for the title visibility, 0x61 for the loading ball. The runtime result should therefore be identical. The only risk is missing a call site that still uses an old name, which would fail at compile time rather than at runtime. `CoachesFragment`'s popup anchor has to switch to `sortButton`. Any other uses of `footerView`, `avatarImage` or `titleText` across the project still need a search and update. The `MapBinding3` constructor has its own `titleText` parameter, which is separate from the `MapDetailBinding` field, so I will keep the two apart.

A test should check that tapping the sort control opens the sort popup anchored to that view. It should also check that toggling `showMap` shows the map and hides the recycler view and sort control, and the reverse. The `titleVisible` value should still drive the renamed empty-state text, and the back control should still fire its callback.